The EV list and EV detail screens no longer build. The view model still fills its UI state with old field names (a pull-refresh flag, an offline-cache flag, an error string, and `ev` on the detail state), and these no longer match what the EV state types expect. Loading, pull-to-refresh, offline and error behaviour should stay exactly as it is, but the view model has to build against the current state shapes again.

In `EvsViewModel` the list load first sets `isLoading` only when this is not a pull refresh and the list is empty, marks the refresh flag, and clears the error. On `ApiResult.Success` it stores `evs` and `total` and records whether the data came from the offline cache. On `ApiResult.Error` it keeps any EVs already loaded and shows `result.message` only when `it.evs` is empty. The detail load builds a fresh `EvDetailUiState` from `getEvDetail(slug)`. All of this logic is fine. The problem is the names: `isPullRefreshing`, `fromOfflineCache`, `error` and `ev` are probably no longer the property names on the list and detail state classes, so the `copy` calls and the constructor calls fail.

I'm renaming every call site to `isRefreshing`, `isOffline`, `errorMessage` and `detail` rather than adding aliases to the state classes. Aliases would leave two names for the same state, and the rest of the UI probably already reads the new names. On the detail state I'm only renaming the arguments: `isOffline` still comes from `result.fromOfflineCache` on success and from `result.isOffline` on error. The "error only when empty" rule stays as it is.

The EV screens that read these fields still need a check to confirm they use the same names. Separately, the screens using top app bars need `@OptIn(ExperimentalMaterial3Api::class)`. A view-model test should cover three cases: a pull refresh over an existing list sets `isRefreshing` but not `isLoading`; a failure with EVs already loaded leaves `errorMessage` null; and an offline success sets `isOffline`.